These alert-card view models still build their list and state streams through the static Transformations.switchMap call, out of step with the updated lifecycle and paging code around them. Their search also accepts a nullable query although a null search is no longer meaningful. The code should compile cleanly against the updated shared types and library style, while observers keep following the latest list after each search.

Today list, pageNetworkState, refreshState and totalResults are each derived with Transformations.switchMap over listResult. Every time showList posts a new Listing, these streams re-point to its pagedList, networkState, refreshState and totalResults, so observers follow a new search without re-subscribing. The other view models and the repositories use the same static form, and the repositories build Listing objects whose parameter names are being renamed. I want the Kotlin extension form, listResult.switchMap { ... }, in every one of these places. It is the idiomatic call and behaves the same. Suppressing a warning or wrapping the old static call would leave this file out of line with its siblings, so I will not do that.

search(query: String?) also has to become search(query: String), probably to match the interface it overrides. The comment about passing a null query through unchanged then becomes wrong and goes. The order still matters: the query is stored before showList so the new Listing is built with it. I still need to check whether the query field should stay nullable for the state before any search, and whether any caller passes null. The Listing renames and the ClickView argument renames belong to the other files. A test should confirm that a second search swaps the observed list and states to the new Listing, and that the Listing is built with the query passed to search.